The page-config base type now declares its members as accessor methods (getStyleId(), getImages(), getTexts(), getColorRects(), isCover(), getPageWidth(), getPageHeight(), getThreeDimenParams()), not Kotlin properties. The Sigg bottle page config still overrides them as properties, so it no longer matches the base and fails to build. It needs to override the method forms while keeping the same values: style id, element lists filled in init and rebuilt after unparcelling, non-cover status, page size and 3D parameters.

Right now SiggBottlePageConfig overrides styleId, isCover, pageHeight, pageWidth and threeDimenParams as properties with getters. It overrides images, texts and colorRects as stored, mutable lists marked @IgnoredOnParcel, which init fills from imageConfigs, textConfig and design. With the base now declaring getter methods, a Kotlin override val no longer lines up, so each one has to become an override fun with the matching getter name. The same conversion is under way in the mug, photo display, wall deco and calendar cover configs, and I am following the pattern used there.

The lists need care. Their state must still live in a field that init can fill, so I keep a private ArrayList for each one, still under @IgnoredOnParcel, and have the getter return it. Parcelize then still skips them and rebuilds them through the primary constructor. Code that uses images.add inside the class should probably still resolve through the getter-derived property syntax. I should check that nothing in init touches the lists before their backing fields are set up. The field initialisers need to appear earlier in the class than init, and that ordering already holds. getStyleId keeps returning the simple class name. getThreeDimenParams builds a new ThreeDimenParams with the same arguments on every call, just as the old getter did.

Other implementations of the base, and any subclasses that still override these as properties, will need the same conversion. Those still need a look. A test should pin down a parcel round trip that rebuilds the image, text and color-rect lists to match a freshly built instance. It should also check that the style id equals the simple class name, that isCover() is false, and that page width and height equal PAGE_WIDTH and PAGE_HEIGHT.